The bookmark-loading path passes the "Save as" name and a mode flag through several classes, but each class gives them a different, unclear name: anchorText/level in the file reader, caption/mode in the second loader, antishock_2/savedVersion in the download screen, stateCode in the list. The reader's fields gas and aas say nothing about what they hold, and the second loader's class name doesn't describe what it does. Tracing how the typed file name survives a trip through the bookmark list is harder than it should be. Behaviour must stay exactly the same.

Right now BookmarkFileReader takes a string and an int, stores them as anchorText and level, and forwards them unchanged to new BookmarkList(fileText, startIndex, ...). It never uses them itself. The string is whatever DownloadScreen read from its saver field when the form held four items, and the int is 4 in that case. BookmarkList later checks the int against 4 to decide whether to re-append ast.saver and restore the text. So the values are the saver text and a saver mode, not an anchor or a level. The fields gas and aas hold a BookmarkSettings, used for pathg, and a DownloadScreen, whose form backs the error alerts. Their names hide that.

The change is a pure rename, so I'll use one vocabulary everywhere: saverText and saverMode. In this class I rename the constructor parameters and fields to saverText and saverMode, gas to settings, and aas to screen, and update every use. That covers the pathg lookup, the three setCurrent calls that pass screen.form, and the BookmarkList call. The same names go into DownloadScreen (replacing antishock_2/savedVersion), BookmarkList (anchorText/stateCode) and the other loader (caption/mode). That loader also gets the clearer class name BookmarkLoader, and DownloadScreen's dlist branch constructs it under that name. In BookmarkList, frameStart becomes hrefNameEnd. I'm not adding a shared holder object for the pair, since it would change constructor signatures across several classes for no behavioural gain.

The fields keep package or public visibility as before. Anything outside these files that read gas or aas directly would break, so I still need to search the project for those names. No logic changes: the existence check, the UTF-8 decode and the alert texts stay as they are. A check should confirm that choosing a bookmark with a custom "Save as" name still restores that name in the saver field, on both the FileConnection path and the fallback path.